AnimatedSurface still declares its modifier field and constructor parameter as the local Modifier2 type instead of Compose's real Modifier. Callers and the composables they hand the value to work with Modifier, so the types don't line up. The class should accept and store a standard Compose Modifier.

Right now AnimatedSurface keeps `$modifier` as a Modifier2, and its constructor takes a Modifier2 between onClick and color. Nearby classes are moving to androidx.compose.ui.Modifier. DialogParamsLambda's padding, ComposableActionRenderer's constructors and DispatchLambda8's casts are all switching. Leaving this one on Modifier2 would mean casts or adapters wherever a Compose modifier is passed in. It also risks a ClassCastException if something downstream expects Modifier. So I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. Parameter order and every other field stay as they are, so positional construction and the `$$changed`/`$$default` flags don't move.

Callers that build AnimatedSurface with a Modifier2 instance will need a look, and so will whatever reads `$modifier` in invoke. Once Modifier2 has no users, it may be removable. A test should construct AnimatedSurface with a Modifier such as Modifier.Companion and check that the same instance comes back from `$modifier`.